When several applications run in the same ESP installation and each registers its own text bundles, a text code that more than one of them defines is translated from whichever bundle comes first in the global list. A screen can therefore show another application's wording. The text paths set in the ESP configuration of the current session should be searched before the other applications' bundles, so each application shows its own texts.

LanguageHelper searches a first group of bundles through lookupIn and returns the first hit. It then goes to the global list of base paths, which applications add at start and which ends with the framework's texts. That global list is shared, and its order depends on which application registered first, not on who is asking. The session already knows its Configuration, and that configuration carries its text paths. So I fetch it with ESPSessionContext.getConfiguration() and search those paths after the first group but before the synchronized global list. I prefer this to reordering the global list, which is shared state and would affect every session at once.

getTextPaths is a single string. I split it on commas and semicolons, trim each entry, and pass it to lookupIn in order, returning on the first hit. If there is no configuration, for example a call outside a request, or if it has no text paths, the lookup falls through to the old behaviour unchanged. A code found nowhere is still returned as it is. I also update the class comment. A test should register two base paths that define the same code differently, then set a session configuration naming the second one, and check that the second text wins. Without a configuration the registration order should still decide.